Several problems on the delivery detail screen need fixing. The photo button often stops working for good: when camera permission is refused, when a row already has its photo, when a gallery pick fails, when an upload errors or the server rejects it, and when the camera app returns a result intent (the photo is silently dropped). Scan and photo results sometimes land in the wrong row. The success screen shows the server's original payment type, not the one the user chose and uploaded. After returning from the next step, the list can briefly show stale rows. The button should always recover and results should hit the right row.

The photo flow is guarded by isComp. It goes false when a photo flow starts and only comes back on a few paths: the dialog's cancel item, any result that is not a live photo request, and a successful upload. Every other exit leaves it false, and the button is then dead until the screen is recreated. photoAction returns early when checkCameraPermission fails and when the row's PhotoConfig already holds one photo, with isComp still cleared. The gallery branch's catch only shows a toast. The upload's onError prints the stack trace and dismisses the dialog. In onNext, isComp is only restored inside the flag "2" branch as things stand, so a rejected upload sticks too. My fix is to reset isComp at each of these exits: both early returns, the gallery catch, onError, and in onNext right after the dialog is dismissed and before the flag is checked, so that any response frees the button. I considered a single reset in onResume or in onActivityResult, but the early returns never leave the activity, and the upload finishes asynchronously after onActivityResult, so per-exit resets are the only ones that cover every path.

The camera branch calls loadImg only when data is null, and treats null as the sign that the camera wrote to the EXTRA_OUTPUT uri set in takePhotos. Some camera apps return a non-null intent even though they wrote to that uri. In that case nothing is loaded and isComp stays false. Since we always pass EXTRA_OUTPUT, the file is at that uri either way, so I call loadImg unconditionally whenever the result is not RESULT_CANCELED.

In the gallery path the cursor is moved, read and closed inline. If getColumnIndex or getString throws, the cursor leaks before the catch runs. I wrap the reads in try/finally so close always happens. The outer catch still handles a null cursor, and now it also resets the gate.

scanIndex is set from the adapter's position in both the scan and the photo click handlers, but onActivityResult reads it as an index into infoDetailBeans. Those two need not agree, probably because the adapter's list or its positions can differ from the backing list. Taking infoDetailBeans.indexOf(item) ties the index to the list it is read against. An edge case worth checking: if the item is somehow absent, indexOf returns -1, and whatever reads scanIndex still needs a look for how it handles that.

For the success screen, the loop building HuoWuDeliverySuccessBean passes getPayType. payType is never edited; the user edits payStyle, which starts out as the server's payType and is the value uploaded. I switch to getPayStyle and correct the comments where payType is said to drive the success screen. payType still drives the "现付" badge. On returning with RESULT_OK from the next step or from request 4001, both lists are cleared and then refreshView and obtainDetailData run, but the adapter is never told the data is gone. I notify detailAdapter, guarded for null, right after clearing so it does not hold stale rows while the reload is in flight.

Tests should pin down that the photo button works again after a permission refusal, after the one-photo toast, after a gallery failure, after an upload error, and after a non-"2" response. A camera result with a non-null intent should still load the photo. A scan or photo on a given row should update that row. The success list should carry the edited payment style. The list should be empty right after returning from the next step.